Event payload classes such as PlaybackStatsInfo write themselves to JSON through a different interface than the one the timestamp decorator wraps. So an event cannot be stamped with the current time without extra glue. Payloads and writers should share one interface so that any payload can be composed with the decorator.

PlaybackStatsInfo currently implements JsonPayload and exposes writeJson. That method returns early on a null object and otherwise writes start time, end time, state code and index, in that order. TimestampJsonWriter, in the jsonwriter package, holds its delegate as a JsonWriter and calls writeJson on it. The event classes in event2 are therefore not accepted as its next. The two interfaces describe the same operation: fill a caller-supplied JSONObject.

I could write an adapter from JsonPayload to JsonWriter, but that adds a wrapper at every call site and keeps two names for one idea. Instead I move PlaybackStatsInfo, and its sibling event classes, onto the single shared interface in jsonwriter. The method is renamed to fill. The decorator's fill declares JSONException, while PlaybackStatsInfo's does not, which is allowed for an implementation. Everything that calls writeJson on these objects must switch to fill. The BaseVideoInfo subclasses must also override fill. Whether JsonPayload and JsonWriter can then be deleted still needs a look.

A test should wrap PlaybackStatsInfo in the timestamp decorator. It should check that the four keys appear with the time key added, that the field values are unchanged, and that a null object writes nothing.